The order confirmation screen has several related faults. Changing the quantity also changes how many discount gifts each page requests, so the gift list grows or shrinks with the chosen count. Each later page of gifts replaces the discount sheet instead of extending it. The automatic gift choice can pick an entry other than the one the eligibility check found. Orders with a specification show the raw price as the amount to pay. A balance exactly equal to the amount due cannot be used. The quantity should affect only the total, gift pages should accumulate in one sheet, the preselected gift and payable amount should be correct, and a balance that exactly covers the amount should be allowed.

In the quantity listener for orders without a specification, the code assigns the chosen count to `size` and then multiplies the raw price by `size`. But `size` is also the page size sent to `getDiscountGift`. Picking 3 items means every later gift request asks for 3 entries. The total needs the count and paging needs a fixed page size, and one field cannot hold both. I'll compute `oldReality` from `num` directly and leave `size` alone. I won't add a separate quantity field, because the listener only needs the count inside this one callback. The 12.5 × 3 example in the comment stays true.

`initDiscountView` runs for every discount-gift response. Each time it builds a new `BottomSheetDialog`, inflates a new layout, creates an adapter holding only that response's list, and reruns the preselection. Page two therefore throws away page one and may also override whatever the user picked. I'll keep the adapter from the first build in a field. When `page` is above 1 and that field is set, the method hands the new data to the adapter and returns before any sheet is built or preselection runs. If a later page somehow arrives with no adapter stored, the method falls back to a full build, which is better than a null dereference. One thing still needs a look: whether `DiscountDialogAdapter.setData` appends or replaces. The early return only gives accumulation if it appends. If it replaces, the adapter needs an append path.

The preselection tests `datas.size() > 0` but takes `data.get(0)`. When the first entry of `data` is not in `datas`, the preselected gift is not the one the check was about. I'll take `datas.get(0)` instead. The adapter position has to index into `data`, since that is the list the adapter holds, so I'll use `data.indexOf(present2Bean)`. That is valid as long as `datas` is built from elements of `data`, which I should confirm. If it held copies, `indexOf` would depend on `Present2Bean.equals` and could return -1. This branch should also set `isConsumeDiscount` to true so the flag matches the preselected discount. I need to check how the rest of the screen reads that flag, and that the else branch's handling is still consistent.

In the specification branch of the order-info setup, `tvReality` shows `getPrice()` while `tvPayMoney` shows `getRawPrice()`. The amount to pay should match the actual price, so `tvPayMoney` will use `getPrice()` as well. `tvPrice` keeps showing the raw price.

The payment-method setup uses `getBalance() > getPayAmount()`. A balance of exactly 30 against 30 falls to the branch that preselects WeChat and disables the balance row, even though the balance covers the order. Changing this to `>=` fixes that. I'll update the comment so it no longer describes the strict comparison as intended.

Tests should pin down several behaviours. Selecting a quantity leaves the page size passed to `getDiscountGift` unchanged, and the total equals raw price times count. A second page adds to the first sheet's list rather than replacing it, and it keeps the current selection. When `data[0]` is not eligible but a later entry is, the preselected gift and adapter position point at that later entry and `isConsumeDiscount` is true. A specification order shows `getPrice()` in the pay field. A balance equal to the pay amount preselects the balance.